Presenters import the same scope annotations, base presenter, analytics service, API observer and toast helper from different, conflicting package paths. Some use framework.rx, some framework.net.error, some core, some common.util, and some use unclear names like e.k.b.f.b_2. This Kotlin order presenter should point at the one agreed location for each.

Right now this Kotlin presenter pulls ActivityScope2 and BasePresenter2 from framework.*. It takes AnalyticsService and ApiObserver from framework.rx.core and framework.rx.observer, and ToastUtils from common.util. Sibling presenters reference the same types through other paths, such as framework.rx.error.*, framework.net.error.* and core.*, or through opaque names like e.k.b.c.c.b_2. They cannot all resolve to one class, so the build is probably broken or at least inconsistent.

I'm settling on one canonical set. Scopes and BasePresenter2 come from base.di.scope and base.mvp. AnalyticsService comes from core.net.error, ApiObserver from base.net.error.observer, and ToastUtils from app.share, next to RxTransformers. AppContextProvider stays in framework.integration. I'm not adding aliases or re-exports, because that would keep the confusion alive. Only the imports change here, not the logic. The remaining presenters need the same treatment, including the fully qualified Java ones. I still need to confirm that app.share.ToastUtils exists with the same API. Compiling the module is the real test.